DiagnosticActivity's fragment handling calls methods on the fragment manager and transaction through single-letter names. These names do not say what happens, and they probably do not line up with the support library's public API. Closing the detail view, swapping the list fragment and opening the detail fragment should use the real, readable calls, so the code builds and means what the comments say.

In DiagnosticActivity, the refresh path closes the detail view when a fragment tagged DtcDetailFragment.SIMPLE_NAME exists. It does this with a call named `b()` on the support fragment manager. The helper that swaps the container calls `ft.b(...)` and then `ft.b()`. The helper that layers a fragment on the back stack calls `ft.a(...)` and then `ft.b()`. These names are unclear. The comments next to them say what is meant: close the detail view, replace, add, and commit. The same `b` name stands for replace and for commit on the transaction, so reading the code alone cannot tell them apart.

I will map each call by its comment. The close becomes `popBackStack()`, the swap helper uses `replace` and then `commit`, and the back-stack helper uses `add`, keeps `addToBackStack(null)`, and then calls `commit`. These are the names that MaintenanceActivity, SafeDrivingActivity and LiveAdasActivity move to as well, so the activities will stay consistent. A test should check two things: opening a detail adds it over the list with a back-stack entry, and a refresh pops that entry so the list shows again.